The Gson type adapter for CaptureSessionOnClosedNotCalledQuirk still uses the old writer type and adapter interface. The other adapters are moving to a replacement writer type, `JsonKeyWriter`, and a new interface. It needs to match them, so the code that builds adapters can construct this one like the rest and everything compiles together.

Today CaptureSessionQuirkTypeAdapter extends TypeAdapter and implements GeneratedAdapter. It keeps a Gson, a FieldIdReader stored as `control`, and a FieldIdWriter stored as `idWriter`, all set from the constructor. Its doc says the quirk is always written as an empty JSON object or as null. The adapters around it are switching the writer to JsonKeyWriter and the interface to CallbackRegistry2. The code that constructs adapters will probably pass the new writer, so a constructor that still takes FieldIdWriter would no longer fit. Keeping the old type next to the new one would leave two parallel adapter families for no gain.

So I change the implemented interface, the field type and the constructor parameter. The reader and the `control` name stay as they are. I still need to check the rest of this file for calls on idWriter. In other adapters writeFieldId becomes writeFieldName and FieldAdapters.adapterFor becomes TypeAdapterResolver.getAdapter. An adapter that only writes an empty object may have no such calls. A test should pin down that a quirk instance serializes to an empty object, that null is written as null, and that reading still works.